The black buttons are drawn inset from their view bounds. That leaves a visible margin, so they look smaller than their touch area and out of line with neighbouring controls. The dark rounded shape should fill the whole view, keep modestly rounded corners, and keep the label centred inside it.

Right now BlackButton.onDraw computes an inset of 8% of the height. It shrinks the drawing Rect by that inset on every side and reuses the same inset as the corner radius. The view bounds therefore show an empty border around the filled shape. The corner radius is also tied to the border size, so it can't be tuned on its own. The fix is to draw the Rect at the full 0,0 to getWidth(),getHeight() and give the corners their own radius, 10% of the height.

The label is still drawn into that area by drawWord. Because the area is now wider, text at 80% of its width would sit closer to the edges than before. So I'm tightening the cap in ButtonComponent.drawWord to 70% and updating its comment. That cap change affects every subclass that calls drawWord, and those other buttons probably deserve a visual check. The pressed and normal colours and the disabled text colour stay as they are. A check should confirm that the shape reaches the view edges, that the corners stay rounded, and that long labels shrink to fit.